The showPage method in MainActivity builds the same fragment replace transaction twice, once in each branch of the back-stack check. The two copies differ only in whether the page goes on the back stack. I want it written once, so later edits to how pages are shown cannot drift apart between the two paths.

Right now showPage calls getSupportFragmentManager().beginTransaction().replace(R.id.PnlContinut, page) in both branches of the addToBackStack check. One branch chains addToBackStack(null) before commit() and the other commits directly. The two branches only differ by that one call, but anyone adding an animation or a tag to the transaction has to remember to do it in both places. I'll build the FragmentTransaction once into a local variable with the replace already applied. Then I'll call addToBackStack(null) on it only when the flag is set, and commit it in one place. That needs the FragmentTransaction import from the support library, matching the Fragment and FragmentActivity classes already in use.

Behaviour should stay identical. There is still one beginTransaction per call, the same container ID, a null back-stack name when stacking, and a plain commit() rather than commitAllowingStateLoss. A test should check that the back stack grows only when addToBackStack is true, and that the shown fragment is replaced in both cases.